When an IPO apply response comes back with no body, or it fails to decrypt or parse, the screen stays silent and only a debug log is written. The user gets no feedback. In that case the app should show the same "Oops!" failure message that the other API calls use.

Today onPostExceute decrypts apply_Responce.body()!!.encrypt, parses it with Gson into Apply_Responce, and passes moreApps to IPO_Url_Controller.Apply_IPO_Data only when the status is "1" or "2". A null body, a null decrypt result, or a parse failure throws. The catch only logs e.message under the "Page_Number--->>" tag, so the user sees nothing. I will keep the log and also call IPO_Url_Controller.onfailure in the catch, passing an empty first argument and the same "Oops! This service is taking too much time…" text the other callers use. The text keeps its existing spelling and the &amp; entity so every screen shows the same dialog. I am not adding a message for statuses other than "1" and "2", because those don't throw.

The comment above the decrypt needs updating to say the failure is now reported, not just logged. The other API classes' catch blocks get the same call. A test should force a server error or a dropped answer on apply and assert that a dialog starting with "Oops!" appears. Any null-safety that IPO_Url_Controller needs probably still needs a look.